The class that holds the user's favourites, kept in memory and saved to the app's database, is called ChainEngine. The name says nothing about what it does. That misleads anyone reading the repository, the DI setup or the podcast collection model. It should carry a name that says it stores favourites.

ChainEngine's own doc comment says it holds the user's favourites, in memory and backed by the database. It takes a SqlKeyValueStore, a DefaultEngine mapper and DeviceInfo. The name hides that. So I am renaming the class to FavoritesStore and leaving its constructor and behaviour alone. The ChainBinding factory in this DI file builds it from exactly those three instances. It should keep asking for SqlKeyValueStore directly, as its comment warns, and only its return type and constructor call change. I keep the ChainBinding name itself to limit churn. The same goes for ChainEngineTypeToken and ChainEngineTypeToken2, whose names I leave as they are while their captured type changes.

Every reference has to move together. That covers the singleton binding in NobexApplication, the generic lookup in MainServiceBinding, the favoriteStorage parameter of NobexRepository, the nullable field in PodcastCollectionResult, and the type-token comments. If the binding and a lookup disagree, Kodein fails at runtime rather than at compile time. So a test should resolve FavoritesStore from the container and check that NobexRepository builds.